The attack screen does not compile: it reads the defender count as if the lineup collection offered a size method, but that collection only has a size field. The build must succeed again. Other battle code also needs read access to the screen's hud, with its skill buttons, and a way to turn local (offline) mode on or off.

Both reward-text updates, the initial one passing 1 and the per-stage one passing stage + 1, call this.defenders.size(). Judging by the matching attackers.size check in CombatScreen, these lineups are gdx Array instances, where size is a public field and not a method, so these calls fail to compile. Reading the field fixes it and keeps the same values: the total number of defender lineups. I am not adding a local counter, because it could drift from the array. CombatScreen probably needs the same field-style fix, and I should check every other size() call on these arrays.

Next, the hud is private to the screen, but other code probably needs to reach the skill bar. I will add a public final getter that returns this.hud unchanged. The local-mode flag is set in the constructor. A protected final setter lets subclasses change it, but the hud reads localMode when it is built, so the setter only matters before the hud exists. A test should check that the stage text reads 1 of n at the start and stage + 1 of n after each stage, where n is the defender count.